The settings screen no longer builds against the revised base activity and settings router. The activity still supplies its layout and navigator the old way. It should compile again and keep inflating the same layout and routing fragments into the same container, like the other migrated screens.

Right now SettingsActivity overrides `layoutResId` as a property with a getter returning `R.layout.activity_settings`. It also builds `SettingsRouter` with the named argument `globalNavigator = globalNavigator`. The base contract is moving from that property to a `getLayoutResId()` function, and PackageUpActivity, ThemesFragment, QuickLoginParamsFragment and the package-up fragments all follow it. So the property override here probably no longer overrides anything. The router's constructor parameter is probably now called `navigator`, which breaks the named call. I could add a property bridge in the base class so this file stays as it is, but that would leave two ways to declare a layout. Matching the sibling screens keeps the contract uniform.

The values themselves stay the same: the same layout, `R.id.settingsFrame` as the container, and the inherited `globalNavigator` instance. I keep named arguments even though they just broke on a rename, because passing `this`, an Int and a navigator positionally would be easier to mix up. The settings fragments already have the same migration, and SettingsRouter's parameter name still needs a look. A test should check that the activity inflates `activity_settings` and that navigation lands in `settingsFrame`.